The setters on the widget item class are misspelled as setTite and setTiteImg, while their getters are getTitle and getTitleImg. The mismatch confuses callers and needs doc comments to explain it. The setters should be spelled to match their getters.

In appItemsWidget, setTite writes the Title field and setTiteImg writes the titleImg field. Their getters are getTitle and getTitleImg. The only thing tying each pair together is a Javadoc comment naming the getter. I'll rename the setters to setTitle and setTitleImg. The bodies stay the same, and the comments become unnecessary, so I'm removing them. I'm not adding a deprecated alias for the old names. This is an internal model class, so an alias would only keep the typo around.

Since the methods are public, every caller of setTite and setTiteImg has to be updated in the same change or the build breaks. Those callers are probably wherever widget items get filled in, and that still needs a project-wide search. The same cleanup applies to appPages, whose setName and getName really hold Page. There are also a few unclear local variable names elsewhere that are worth renaming at the same time. A test should set a title and a drawable through the new setters and read back the same values through getTitle and getTitleImg.